Our refresh and load-more callbacks cast the incoming RefreshLayout to SmartRefreshLayout before finishing. That ties them to one concrete layout class and crashes if any other implementation is passed. They should work against the RefreshLayout interface they are given.

In MainFragment, onLoadMore and onRefresh launch a coroutine, ask the view model for a boolean, then call finishLoadMore or finishRefresh after an unchecked cast of refreshLayout to SmartRefreshLayout. The cast is probably a leftover from an older library version where those methods lived only on the concrete class. If the RefreshLayout interface now declares finishLoadMore(Boolean) and finishRefresh(Boolean), the cast adds nothing. All it does is risk a ClassCastException and keep the concrete import around. I still need to confirm the interface actually exposes those overloads; otherwise calling through it won't compile.

Rather than adding a safe cast or an `is` check, I'll call the methods on the parameter directly. The same pattern exists in MessageFragment, MyWritingFragment, CollectedFragment and the application's refresh initializer with setReboundDuration, so those should change together. Behaviour should stay identical. A test only needs to check that a mocked RefreshLayout receives finishRefresh/finishLoadMore with the view model's result, or with true for MyWritingFragment's refresh.